The web UI content setup builds its path routes and prefix lists with project-local helpers: a pair type, a list builder, and two string-concatenation helpers. They do nothing beyond what the Kotlin standard library and plain Java string joining already provide. Their unclear names make the routing code hard to read and review, and the route-matching callback depends on the custom pair's raw fields. I want this code to use the standard library's pair and list types and ordinary string concatenation. Routing behaviour, route order and the composition slots used must stay exactly as they are.

Today the composable builds seven route entries, each a `ValuePair` of a prefix and a handler. In order they are "/mmrl/", "/internal/", the module prefix "/.<id>/", "/.adb/", "/.config/", "/.local/", and last the root "/" served by `RootFileHandler`. `ListBuilders.listOf` collects them into `fileInterfacesPair`. The module prefix comes from `TextConcat.concat("/.", id, "/")`, and the config root from `InlineHelpers.concat`. The same `TextConcat` call also builds the ".<id>/" entry in the prefix list passed to `RootFileHandler`. None of these helpers adds meaning. A reader has to open each one to confirm that it only joins strings or wraps values, and that gets in the way of reviewing routing, which is the part that matters here.

I plan to use `kotlin.Pair`, `CollectionsKt.listOf` and plain `+` concatenation. The Kotlin runtime is already on the classpath, since this file imports `kotlin.Unit` and the function interfaces, so nothing new is pulled in. I considered a map keyed by prefix instead of a list of pairs, but I'm not doing it. The matcher walks the entries in order and takes the first prefix that matches and returns a non-null response, and "/" has to stay last because it matches every path. A list of pairs keeps that order explicit, and `listOf` over an array keeps insertion order.

The main coupling is the route-matching callback, `CapturedFunction`. It casts each remembered route to `ValuePair` and reads `pair.first` and `pair.second` directly. If I changed only the producer, every lookup would fail with a class cast at runtime. So in the same step it has to cast to `kotlin.Pair` and call `getFirst()` and `getSecond()`. Other users of `ListBuilders` also move to `CollectionsKt.listOf`, for example the built-in interface list in `WebUiViewFactory`. Once nothing calls `InlineHelpers.concat`, I can delete it. I still need to search the project for any remaining users of `ValuePair`, `ListBuilders`, `TextConcat` and `InlineHelpers.concat` before removing anything.

The composition behaviour must not move. The `remember` calls for the two asset handlers and the four file managers stay in the same order, and so do the group keys passed to `startReplaceGroup`. Slot positions therefore don't change. Only the wrapper objects built around the returned handlers change. The static read of `FilePath.defaultFlag` stays where it is, because it forces that class to initialise first.

For edge cases, plain concatenation gives the same strings for a normal id. For "foo" the prefix is "/.foo/" and the config root is "/data/adb/.config/foo". If `getId()` ever returned null, `+` would produce the text "null". I should check whether the old helper behaved the same way there. Ids containing slashes or an empty id are not handled differently before or after, and I won't change that here.

A test should check that a path such as "/.foo/x" with module id "foo" reaches the module file manager with the remainder "x". It should check that "/.adb/", "/.config/" and "/.local/" reach their own managers, and that an unmatched path falls through to the root handler. It should also assert that the prefix list given to `RootFileHandler` holds the same entries as the route keys other than "/", without their leading slash, so the two lists stay in step when a route is added. Finally, it should confirm that the `CapturedFunction` lookup works with `kotlin.Pair` entries.